The shared Robolectric base for screen tests is too thin for the next round of screens. We want tests for the wallet, the bonus/dividend screen and the logged-on user screen. Those tests need to set up canned server replies and check what a screen posted. They also need to read label text from the activity or from a recycler row, and confirm that tapping a view starts the right next screen. Today every test would have to redo that plumbing by hand. Also, waiting for replies that are posted with a delay does not move time forward, so such waits can stall.

ScreenTest already starts a MockWebServer in a static block. It serves canned JSON from the package-private `replies` map and records request bodies in `posted`, also package-private. Tests for screens live in subpackages such as `ui` and `ui.login`, so they can't reach either map. I'll make `posted` protected so a test can check that a sell request carried `id=7`, or that the wallet call carried `token=tk`. For setting replies I'd rather add a small protected `reply(endUrl, json)` helper than expose the map itself.

`await` polls up to 250 times, sleeping 20 ms each time, and calls `idle()` on the main looper. Under paused looper mode, `idle()` runs only what is due now. Anything the code posts with a delay, say a toast or a refresh after a network callback, never gets its turn. I'll use `idleFor(Duration.ofMillis(20))` so the fake clock moves forward at the same pace as the real sleep. That brings in a `java.time.Duration` import.

Reading text is the other repeated chore. The bonus test has to read TextViews both on the activity and inside a RecyclerView row's itemView. So I'll write one `text(View, id)` that casts to TextView and returns a String, and an overload for Activity that goes through the decor view. Casting a non-TextView id will throw, and that's fine in a test. `opens(screen, id, next)` clicks and compares the next started intent's component class name against the expected class. It uses the existing `next(screen)` helper, which has to return a non-null intent or the test fails loudly. `click` collapses to a single call, which leaves the `View` import in use by the new helpers. Tests should pin down the wallet figures, the dividend rows with their sale status, the effect of a sell, and the navigation from each row.